The location primer screen's tests never check which text the web view shows. The first prompt should show the new-user copy ("Improve your experience"). The reprompt, after the user dismisses it with back, should show the existing-user copy ("Serving you better"). A regression here would go unnoticed.

The existing test in OnboardingLocationPrimerActivityTest checks that dismissing the primer sets isCuebiqPromptDismissed. It also checks that a fresh OnboardingLocationPrimerActivity then reports ContentType.CuebiqRepromptLocationPrimer from its view model's primerContent. That covers the chosen content type but not what the user actually reads. The copy is rendered into R.id.webView, so a mapping from type to HTML could break and the type assertion would still pass.

I'll add a test that opens the primer with the primerFromHome helper. It reads the data last loaded through loadDataWithBaseURL from the Robolectric shadow of the WebView and asserts it contains "Improve your experience". It then presses back, builds a second activity, and asserts its web view data contains "Serving you better". Matching a short phrase with contains, not the full HTML, keeps the test robust to markup changes. The test relies on the content loading synchronously during setup, which the existing flow probably does. It needs an import for android.webkit.WebView.